Every call in the profile service is tagged with `call.request().a().toString()` before it is attached and sent. The other service classes, from auth and feedback to GIF search, reports, topics and reactions, tag their calls the same way. `a()` is an unclear name and is not the request's plain URL accessor. The tagging therefore rests on something outside the request's stated API and can break against the HTTP library the project builds with. Each call's tag should be the string form of the request's URL, consistently across all services, so that tagging and cancellation keep working.

In `ProfileService`, eight methods build a `RetryingCall`, set its tag from `call.request().a().toString()`, attach it to `calls` and then either enqueue it or execute it synchronously. The methods are `createProfile`, `updateProfile`, `updateProfileSync`, `saveLocation`, both online-status saves, `deleteProfile` and `fetchUserProfile`. The tag is the only use of the request here. Attaching comes first so that `cancel()` can reach a call that is pending or in flight. What `a()` returns is unclear from its name. I am reading it as the request's URL, since that is plainly what a per-request tag is meant to hold.

The request type exposes `url()` as its accessor for the address. Relying on `a()` ties every service to a name that is not part of that type's clear API. So I am replacing `a()` with `url()` at each tagging site and keeping the `toString()`. I could wrap the tag in a helper on `RetryingCall` or in a shared base. However, each service already repeats the same three-step pattern of tag, attach and enqueue or execute. A one-accessor swap keeps the change mechanical and easy to check. Restructuring can come later if it is wanted.

The swap has to happen everywhere the pattern appears, or the build stays split. That covers `PasswordlessAuthService`, `FeedbackService`, both `GifService` searches, `ReportService`, the many `TopicService` methods and both `ReactionsService` paths. `ReportService` also moves to implementing `com.solderia.hater.services.auth.ReportService` in place of `IReportService`. I still need to check any remaining callers of the old interface. The comment in `ReactionsService` still describes the tag as the request's `a()` value, and it needs a look so it does not mislead.

On edge cases, `url().toString()` gives the full address, including any path parameter and query string. The tag for `fetchUserProfile` therefore carries the `userId`, and the GIF searches carry their query and paging values. Two calls to the same URL, such as repeated online-status saves, get identical tags. I am not changing how calls are grouped or cancelled, only where the string comes from. A test should enqueue a few service calls, for example `fetchUserProfile` with a known id and `saveOnlineStatus`. It should then assert that each call's request tag equals the request URL's string form, and that the call is attached to `calls` so that `cancel()` reaches it. It should cover the synchronous paths, `updateProfileSync` and the online-status save that executes directly, as well as the enqueued ones.